Code in the Interac screens still calls view-model members through Java-style accessors such as isInteracReception(). Those members are moving to Kotlin-style properties, so the callers need updating to compile. The confirmation screen's button behaviour and label must stay exactly as they are.

The confirmation fragment reads createProfileViewModel.isInteracReception() in two places. The click listener calls onBackPressed when the value is true and otherwise finishes the activity, and a null value counts as not reception. The observer, bound to viewLifecycleOwner, sets the eTransfer button text to RECEIVE_TRANSFER_MESSAGE or CONTINUE_MESSAGE. The view model is probably exposing this LiveData as a Kotlin property now, so the call form no longer resolves. I only swap the call for property access. The `== true` check and the observer lifecycle stay unchanged, so null handling and binding safety do not move.

Other Interac fragments need the same kind of update: isMobileNumberChecked, accountsError, isLimitError, isSliderEnabled, plus a few setter and property swaps. Any remaining callers should get a check too. Since the change is behaviour-preserving, a test should pin down that the label and the back/finish branching follow the reception value, with null falling back to finish.